Every call site in the customer-service screens that reads the login account wraps MK.service(IAccount.class) in an explicit (IAccount) cast, even though the lookup is keyed by that same interface class. This includes the group QR-code intro screen, the contact-staff plugin screen, the contact fragment and the welcome activity. The casts are noise that makes these lines harder to read. They should go, with no change in behaviour.

In GroupQrCodeIntroActivity the account lookups are createQrCodePlugin's vid, updateView_card's head URL, and getLoginUserDisplayName's user and name fallback. Each one is written as ((IAccount)MK.service(IAccount.class)).something(). The same pattern runs through CustomerServiceContactStaffPluginActivity, CustomerServiceCustomerContactNewFragment and CustomerServiceWelcomeActivity. Dropping the cast compiles only if MK.service is generic, returning T for a Class<T> argument. I need to confirm that signature before touching anything. If it returns Object or an untyped base type, every bare call breaks. In that case the fix would belong in MK.service itself, and that is a larger change I don't intend here.

With a typed return the cast is a no-op at runtime. The method called, the null check on loginUser in getLoginUserDisplayName, and the fallback to getLoginUserName all stay as they are. I'm applying this across every file that uses the pattern, not just this one, so the style stays consistent. One file also carries a bare isCurrentUserEnterpriseAdmin() call whose result is discarded, and another a tricky &&/|| condition. I keep both exactly as they are, with only the cast gone, so that nothing semantic changes. No new test is needed. A successful compile plus the existing behaviour of the display-name fallback, with and without a login user, is what should hold.